The speaker content database code still uses the opaque `cafebabe` types, such as `DatabaseAdapter` and `Database` with one-letter methods, instead of greenDAO's public API. Move the open helper and its related DB classes onto greenDAO's `Database`, so callbacks match the framework's real signatures and stay readable.

Right now `StableOpenHelper` extends `DaoMaster.OpenHelper`, but its `onUpgrade` override takes a `cafebabe.DatabaseAdapter`. The upgrade hook only logs the old and new versions. `DbManager` holds the result of `getWritableDb()` in the same adapter type and passes it to `deleteOldTable`. The generated table code calls things like `db.a(...)`, `statement.b()` and `configDaoConfig.j`, and those names are unclear. Since `DaoMaster` and its open helper move onto greenDAO's `AbstractDaoMaster` and `org.greenrobot.greendao.database.Database`, the override has to take that same `Database`. Otherwise `@Override` no longer matches a superclass method.

I swap the import and the parameter type and leave the logging body unchanged. I'm not adding an adapter shim, because the whole table package switches together: `ConfigDao` moves to `execSQL` and `clearBindings`, and `DaoSession` moves to `setIdentityScope` and `keyIsNumeric`. `DaoMaster` still imports `cafebabe.DatabaseOpenHelper`, which probably needs a look. A test should open the database and bump the schema version so `onUpgrade` runs. It should also confirm that `deleteOldTable` still accepts the helper's writable db.